The user settings screen exchanges data with the user detail screen through intent extras keyed by hand-typed string literals ("DATA", "POSITION") in several places. A typo or a rename on either side would silently lose the data, and an update result would then fail when looking up the position. The keys should come from a single definition owned by the detail screen, so both sides cannot drift apart.

Today UserSettingActivity writes and reads the extras with literal keys in three spots. One is when it opens UserSettingDetailActivity for a new entry from the incoming intent. Another is in the list click handler, which passes both position and data. The third is in onActivityResult, which reads POSITION with a default of -1 and DATA cast to UserData. The existing comment already warns that a missing POSITION gives -1 and userData.get would then throw. A key mismatch is exactly how that would happen, and nothing at compile time ties these strings to what the detail activity reads or returns.

I'll reference constants on UserSettingDetailActivity, PARA_DATA and PARA_POSITION, at every one of these sites. The detail activity is the contract owner for its inputs and outputs, so the keys belong there rather than on this class or in a shared utility. The constants probably already exist there; that still needs a look, and the detail activity should use them too. The values must stay "DATA" and "POSITION" so behaviour is unchanged. The read of "DATA" from this activity's own launching intent is a different contract, so I leave it as is. A test should check that a new-entry round trip and an update round trip both return the data, and that the update lands at the right index.